The bookmark upsert query calls methods named d and g on the Realm query, which are unclear. It should be plainly readable, an exact match on both contentId and contentType that reuses the first bookmark found, so that saving never creates a duplicate.

Today execute looks up an existing Bookmark by contentId and contentType using calls named d with a trailing integer 1, then g. It then reuses the result or creates a new Bookmark keyed by a fresh ObjectId. I can't tell from the names what matching rules these calls apply. The upsert relies on the lookup being an exact, case-sensitive match and returning a single object. If the lookup fell back to case-insensitive matching, "Article" and "article" could merge into one bookmark.

I'll use Realm's own API: equalTo with Case.SENSITIVE for both fields, then findFirst, which returns null when nothing matches. That keeps the Elvis fallback to createObject working as it does now, and it needs the io.realm.Case import. It's probably worth checking other queries in the project for the same odd calls. A test should save the same content twice and expect a single bookmark. It should also check that ids differing only in letter case stay separate entries.